Pausing or resuming a cascaded workflow from another station does not reach that run's monitor. The workstation agent only reacts to the plain pause and resume workflow commands, so a cascaded pause or resume that arrives is not passed on to the UI, and the run's monitor is never told. Cascaded runs should pause and resume in the workstation UI just as ordinary workflows do, and the listener should be able to tell the two kinds apart.

In WorkstationAgent's receive loop, a RESUME_WORKFLOW packet is handed to a single-thread executor. That executor goes through Platform.runLater and fires a property change named "RESUME_WORKFLOW" carrying the packet content. PAUSE_WORKFLOW is handled the same way under "PAUSE_WORKFLOW". Packet.COMMAND also has RESUME_CASCADED_WORKFLOW and PAUSE_CASCADED_WORKFLOW, but neither branch matches them, so a cascaded pause or resume never raises an event. I could copy both branches for the cascaded commands, but the bodies would be the same except for the event name. Instead I widen each condition to take the cascaded command as well, and fire the event under receivedPacket.getCommand().name(). That keeps the plain workflow events named exactly as before, and gives cascaded runs their own "RESUME_CASCADED_WORKFLOW" and "PAUSE_CASCADED_WORKFLOW" events. A cascaded monitor can listen for those without catching ordinary workflow events. I take the name into a local variable before the inner Runnable, because the anonymous class capture needs an effectively final value.

The listeners that consume these events still need a look. Something, probably the cascaded execution monitor controller, has to subscribe to the new event names, or the events fire to no one. A test should click the cascaded pause button and check that the run's log reaches PAUSE status in the left panel's lstCascadedDeploymentLogs list. The UI test now waits on exactly that list. The test should also confirm that nothing moves on while the run is paused.